The playback controls decide whether to show subtitle, audio-track, closed-caption and picture-in-picture buttons by asking the host about unrelated transport features: play/pause, skip, seek and fast forward. As a result, a host cannot turn off one optional button without seeming to drop a transport feature. Each optional button should depend on the host's answer for that button alone.

Today, refreshActions gates subTitleAction on supportsPlayPause, multiAudioAction on supportsSkip and closedCaptioningAction on supportsSeek. The picture-in-picture action is added once in the setup code only when isPictureInPictureSupported() and supportsFastForward() both hold. The callback names describe transport controls, yet they only ever control these optional buttons. The two existing hosts answer true, true, true and false, so their current behaviour works by accident. I would rather rename the four interface methods to supportsSubtitles, supportsMultiAudio, supportsClosedCaptions and supportsPictureInPicture than add new methods beside them. Keeping the old names would leave callbacks that nothing meaningful reads.

Renaming means SupportFeatureCallBack, VideoControllerFragment and UFCPlaybackFragment all change together. Their comments also need fixing, including the UFC actionMask note that links fast forward to supportsFastForward. Both hosts keep the same true/true/true/false answers, so what users see should not change. Picture-in-picture still requires device support, and once added it is never removed. A test should confirm that each optional action appears or disappears according to its own callback only.